On the My Subscriptions screen, searching breaks the unfiltered list. If the user types a second search while one is already active, the saved full list is overwritten with the first search's results. Clearing the search box then restores the wrong items. Paging also gets confused. Search results advance the page the unfiltered list resumes from, and the "no more pages" state from a search carries over to the full list. Clearing a search should bring back exactly the original list, its paging position and its load-more state.

Right now `search()` always copies `subscriptions` into `cachedSubscriptions` before clearing it. That copy is only correct the first time, when the list is unfiltered. A second search while `keyword` is non-empty overwrites the cache with the filtered results. The text-change handler has a similar problem whenever it sees an empty input. It unconditionally restores from the cache, resets `keyword` and sets `pageIndex = nextPage`, even if no search was active, so it can clobber a normal list. On top of that, `advancePage` sets `nextPage = pageIndex` on every page that reports `isNextpage()`. That includes search pages, so the resume point drifts. Meanwhile `noMorePages`, which the server sets from its nextpage flag, is never saved or restored, so a search that runs out of pages leaves load-more disabled for the full list.

I'll guard the cache snapshot so it only happens while `keyword` is null or empty. The same snapshot will keep the unfiltered `noMorePages` in a separate field. I'll make the clear-input restore happen only when the current `keyword` is non-empty, and there also restore `noMorePages` and tell `listView.setHasMoreData(!noMorePages)`. `listView.setPullRefreshEnable(true)` still runs in every empty-input case. In `advancePage`, `nextPage` only follows `pageIndex` when not searching. Keying everything off `keyword` fits what the class already uses to tell the two modes apart, so it's simpler than adding a separate mode flag.

Tests should cover these cases. Search, search again, then clear: this must restore the original items and paging. Clearing an already empty box must not replace the list. A search that exhausts its pages, once cleared, must let load-more continue. After search pages load, `pageIndex` must return to the unfiltered `nextPage`.